When an SGW subscription purchase fails and the app retries, it sends the stored purchase receipt id where the purchase request expects the purchase's original JSON. The retry, and the startup check that decides whether to retry, should use the stored original JSON, so a retried purchase can be recorded.

In the retry branch of BillingViewModel_SGW, after logging the retry count, the code reads mUserInfoItem.getPurchaseReceiptId() into a variable named originalJson and passes it to mRequestModel_purchase.purchase. The name shows what the call expects, but the value is the receipt id. The retry should read UserInfoItem.getPurchaseOriginalJson() instead. That accessor still needs a look in UserInfoItem, and it has to be written wherever the first purchase stores its data. Common has the same problem: it checks getPurchaseReceiptId() to decide whether an unfinished purchase is pending. It should test the original JSON, so the check and the retry use the same stored value.

In the constructor I also read PREF_PRICE and PREF_PRICE_CURRENCY through activity, as UserInfoItem already is, rather than context. Context is probably not the right handle at that point. A test should seed a stored original JSON and force a failed purchase. It should then check that the retry sends exactly that JSON. It should also cover a stored original JSON with no receipt id, which should still count as pending.